Merging the recorded clip with background music fails when either file path contains a space. The screen also just sits there if the merge or a later ffmpeg step errors. The merge should work for any path, and an error should close the screen instead of stranding the user.

Right now MadeVideoV2Activity builds the mux command as one string and splits it on spaces into the argv for RxFFmpegInvoke. If outmp4Path, sMusicPath or endMp4Path contain a space, that path turns into several arguments. ffmpeg then sees broken inputs, and the final file is never produced. I'll build the array directly from the separate tokens and paths so each path stays one argument no matter what characters it has. I'm keeping the concatenated string only for the log line. Quoting inside the string wouldn't help, because split(" ") doesn't respect quotes. The same pattern exists in MadeVideoActivity and VideoPiPMadeActivity, so those get the same fix.

In the second ffmpeg subscriber, onError only logs. The activity stays open with nothing happening, so I'll call finish() there as well, and likewise in the sibling activities. A test should feed a music path containing a space and confirm endMp4Path is written. It should also force an ffmpeg error and check that the activity closes.